Cloud synchronization does not work in the Java port of the password manager. Asking the app to sync a database with its cloud copy does nothing useful. Listing and downloading databases stored in the cloud do not work either. All three calls are still unimplemented stubs. Users who keep databases in the cloud need these to work, including when a silent background sync is requested.

In TPwdMgrApp, CloudSync, WebAvailableDatabases and WebDownloadDatabases are still declared native, so they have no Java body behind them. Other methods in the class, such as DoSearch, already forward to the pwdmgrapp_impl App through pwdmgrapp_impl.app(this) and unwrap arguments with system.obj. I follow that same pattern. CloudSync forwards the database and the silent flag. The two web methods forward the login array and the unwrapped TStrings, which becomes a StringList on the impl side, and return the boolean.

The real work belongs in App. cloudSync only fires the app's OnCloudSync handler when the database is non-null, active and has a cloud provider, so that a closed or local-only database is a no-op. The two download helpers wrap WebSync calls. For available databases, IOExceptions are rethrown as SyncException. The download path reports the error through error() and returns false. WebSync itself needs a worker thread with a pending set, volatile status fields, cancellation and a FileStoreDrive. Closing a database mid-sync must end the cloud sync first, and closeDb and closeQueryAllDbs need that check. Tests should pin down three things: CloudSync ignores inactive or provider-less databases, download failures return false rather than throw, and closing a syncing database ends its sync.